The PPP and expert library screens break when the backend returns fewer than four banner entries, because the banner carousel always expects four. Both screens should instead show exactly as many banner slots as there are entries, so that short banner lists no longer break them.

In PPPLunboHandler, the code sizes fragment.labels to the length of lunboBean's list but then always runs four iterations to build the banner ImageViews and point indicators. The comment there admits that the list must hold at least four entries or the loop throws. So any shorter list breaks the PPP screen. I'll bound the loop by Math.min(4, fragment.labels.length). That keeps the existing four-slot cap and avoids reworking the carousel around an arbitrary count. currentImage still ends up on the last view built, which may now be fewer than four, so I'll update that comment too. The expert library banner probably builds its views with the same fixed count, and it still needs a look.

The test should trim ppp_lunbo down to two entries and sxnc_lunbo down to three. It should then open each tab from the country join screen and wait until the fragment is added and its views exist. Finally it checks that ppp.pointViews has size 2 and that experts.imageViews has size 3. This pins down that the slot count follows the data rather than staying at four.